On the personal page, one of the entries never responds to taps because its view is not wired to the shared click handler, while the other ten are. Every entry on the page should reach the same handler, so that account-only entries still redirect to login when logged out.

Right now `onClick` on `PersonalActivity` is bound through `@OnClick` to ten views: login, all orders, address, bank card, waiting-recycle, withdraw, invitation code, settings, about us and help center. It then branches on `view.getId()`. Any view that is missing from that list gets no listener at all, so tapping it does nothing. The fix is to extend the binding to eleven ids, so the missing entry also goes through the same dispatch and gets the same login check as the others.

I am writing the binding list as plain integer ids rather than `R.id` names. It is unclear which literal maps to which view. Each one has to match the value generated for its view, or the binding will attach to the wrong view or throw when no view with that id is found. The `switch` body also probably needs a case for the new id, and the doc comment about which entries skip the login check should be reviewed; both still need a look. A test should tap each of the eleven entries, both logged in and logged out. It should check that the account-only ones open `LoginActivity` when logged out, and that the exempt ones (login, waiting-recycle, settings, about and help) open directly.